The stats page shows totals, speaking speed, streak and recent activity from stored usage statistics, but finishing a dictation never updates them. The words of a dictation only go into the diagnostics log, so the page stays empty or stale however much the user dictates. Every completed dictation should count its words and duration toward those statistics, so the stats page reflects real usage.

Right now, when a dictation finishes, DictationController launches insertDictationTags with the formatted text and the captured duration. That only counts words by splitting on whitespace and writes a "dictated words=… seconds=…" line to the logger. Nothing writes to the usage statistics store that the stats page reads, so the page only shows data a test seeds by hand. My plan is to give the controller a lateinit usageRepository (a UsageStatsRepository), set it where the controller is assembled in TaskDispatcher, and have the launched coroutine call queryUsageStats with the text, the duration and the current time in place of the log-only helper. I'll delete insertDictationTags instead of keeping both paths. The repository, not the controller, should own the counting and persistence. The DictationFixture also has to set usageRepository and point its dataStore at the usage stats data store, or the lateinit field throws in tests.

The dictation page test should prove this end to end. I'll read the stored usage_stats_v1 JSON through the repository's dataStore and parse totalWords with ParserFactory.parseStats, before and after dictating "hello world". The write happens in a launched coroutine, so I'll poll briefly until the count changes, then assert it went up by exactly two. I'll use a relative count, not an absolute one, because the store may outlive a single test in this process.